The date-formatting and dialog helpers in AppUtils have been reorganised under new names, so the transaction history screen no longer builds. It needs to use the current helpers. The date-range label and the wait dialog should behave exactly as they do now.

TransactionHistoryFragment calls two AppUtils helpers. It builds its lazy progressDialog with AppUtils.createWaitDialog, which stays null while there is no context. It fills the "Date range:" label by passing dateFrom and dateTo through the three-argument AppUtils.convertDateFormat, converting from "dd-MM-yyyy" to "dd MMM yyyy". The helper set is being regrouped. The three-argument conversion becomes AppUtils.reformatDate, which the car-details fragments now also use in place of a top-level reformatDate. The two-argument form becomes normalizeDate. The wait dialog becomes getProgressDialog. createProgressDialog is a separate helper that becomes getLoadingDialog, so I must not mix the two dialog helpers up.

The argument order stays the same: input, source pattern, target pattern. That matches how the cardetails fragments call reformatDate, so I only need to swap the names and not reorder anything. A test should check that the label still reads "Date range: <from> to <to>" in "dd MMM yyyy" form. It should also check that progressDialog is still null when the fragment has no context.